The GCM token handler in PushIntentService stores the time spent waiting for the token in a local called gcm_get_token. The name reads like an action, not a duration, and clashes with the camelCase style around it. Give it a clear, descriptive name so the timing logic is easy to follow.

When a token arrives, the handler registers the retry receiver. It then takes System.currentTimeMillis() minus GcmRegistrar.lastRegisterTimeMs and puts that into the "Time Used" parameter, with "ms" appended, for the GCM_Get_Token_Time analytics event. The value is a wait in milliseconds, but gcm_get_token sounds like a method or a token and is snake_case in Java code. I'm renaming it to something like tokenWaitMs, which says what it measures and carries the unit. This fits the wider cleanup that is replacing unclear names such as f1, e1, map2 and _data elsewhere.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The event name, the parameter key, the value format and the order of calls stay exactly as they are. There is no behaviour to pin with a new test. A compile check and any existing coverage of the token path are enough.